When a saved height in feet is loaded back into the registration form, two values come out wrong. A whole number of feet with no decimal part leaves both feet fields untouched, so the user sees stale or empty fields. A fractional value loses the leading zeros of its fraction, so 5.05 shows up as "5" and "5", which reads as 5.5. The form should show the stored value faithfully. A whole number should fill the feet field and put zero in the fraction field. A fraction should keep its leading zeros, so 5.05 shows "5" and "05".

Today the observer takes `trimTrailingZeros` and splits it on the separator `str`. It goes down the fill branch only when `str` has a length greater than zero, as the boolean `z` records. In that branch both halves go through `Integer.parseInt` and back through `String.valueOf`. That keeps the integer part fine but strips the leading zeros from the fraction, and "05" turns into "5", which changes the meaning of the value. When `z` is false there is no else branch at all, so `passwordInput` and `confirmPasswordInput` (the feet and fraction fields here) keep whatever they held before.

For the fraction, I'll drop the parse round-trip and set the raw second split element as the text. The integer part can keep going through `parseInt`; normalizing it does no harm. For the missing branch, I'll add an else that fetches `fragment.binding` the same way the other branches do. If it is null it throws the uninitialized-property exception. Otherwise it puts `trimTrailingZeros` into the feet field and "0" into the fraction field. That mirrors the structure already in this block, rather than forcing a separator onto a whole number and reusing the split path.

A few edge cases need a check. If `trimTrailingZeros` can ever be empty, the else branch would write an empty feet field, so it is worth a look upstream. I also want to confirm that `trimTrailingZeros` really does strip a trailing separator, so that values like "6." land in the no-separator branch. Tests should pin down three things: 5.05 gives "5" and "05", 6 gives "6" and "0", and a plain value like 5.5 still gives "5" and "5".